DetailedOfferAlligatorActivityInjector keeps its presenter, fragment-injector and app-config providers in private fields, but nothing can set them. The injector cannot be built with real dependencies, so injection cannot work. It needs to be constructible from those three providers so it can be wired up and used.

Today the class declares three private fields: presenterProvider, fragmentInjectorProvider and appConfigServiceProvider. Nothing assigns them. injectMembers casts the instance, and it probably reads from these providers, so it would hit null. Sibling injectors and factories have the same gap, among them CardLinkedActivityInjector, CompetitionActivityInjector and RetailerFragmentFactory. I plan to fix them all the same way.

I'll add a public constructor that takes the three providers in field-declaration order and assigns each one. Setters or a static factory would be other options, but constructor injection matches how these injector and factory classes are normally built. It also lets the fields be treated as set-once. Whoever creates this injector, probably a component or module, needs a look so it passes the providers in this order, though all three have distinct types, so a swapped pair would not compile. A test should build the injector with stub providers and check that injectMembers hands each provider's value to the matching activity field.